When submitting a change to order info fails, the loading dialog just closes and the user gets no feedback. The failure should be reported with the error message. Also, saving repeatedly adds duplicate property85–92 entries to the property list.

Today the observer on the submit result handles status 0 by showing tipDialog, and both 1 and 2 simply dismiss it. So a failure looks exactly like a success, and the user never learns why nothing changed. For status 2 I'll keep the dismiss and then show a QMUIDialog.MessageDialogBuilder with res.error. If that is null I fall back to R.string.debug_common_failure, and there is a single R.string.debug_sure action that closes it. This follows the same builder pattern the fragment already uses in its fallback branch, so the UI stays consistent.

Separately, the block that builds the property VOs always appends PropertyVO("property85", …) and its siblings onto it.propertyVOList. If that list already holds those keys, probably from a previous pass or from loaded data, they get duplicated. Before appending, I'll remove any entry whose no is property85 through property92, which maps 85..92 to the "property$n" names. A test should check that running the build twice leaves exactly one entry per key. It should also check that a status-2 result with and without an error string shows the right message.